The search-query action still runs on the old in-house `container` state container, which is untyped, while the rest of the presentation layer is moving to Orbit MVI. Updating the search query should run on Orbit's typed simple syntax for `CommandsState` and `ListState`, so every action follows one state-handling model.

Today `UpdateSearchQueryAction.invoke` takes a bare `StateContainer` and uses `container.postSideEffect` and `container.reduce`. It first posts `ListState.RefreshList(0)` and then reduces. Because the container carries no types, the comment warns that the reduce throws `ClassCastException` unless the state is `CommandsState`. The other call sites are moving to `SimpleSyntax<State, SideEffect>` and Orbit's `reduce` and `postSideEffect`. They also drop the old helpers with different names, such as `send`, `sendEffect` and `handleAction`. I could keep a thin adapter that hides Orbit behind `StateContainer`, but that would keep the untyped API alive next to call sites that already use Orbit directly. So I type the parameter as `SimpleSyntax<CommandsState, ListState>` and switch the imports to `org.orbitmvi.orbit.syntax.simple`.

Orbit's `reduce` lambda gives a context that exposes `state` instead of the state as receiver. So the body probably needs `state.copy(...)`, as the auth continuations now do, and I should check whether the cast that the comment describes is still needed. Callers still need a look: they must invoke this from inside an Orbit `intent`. A test should pin down that `RefreshList(0)` is posted before the state update and that the new query and loading flag end up in `CommandsState`.